In the station chart's total view, the bars start three steps before the first reported year and always number 12. Years reported beyond that window get no bar, so recent totals silently disappear. The total view should widen its range until every reported year, including the latest, has its own bar.

In the bar-chart branch, count starts at 12 and is changed only for the month views (mTag 1 or 4), where it becomes the number of days in the shown month. For the total view, xValue is the first entity's x parsed as an integer minus 3, and the loop then creates count slots starting at xValue. A first x of "10" gives slots 7 through 18. Any entity whose x falls past xValue + count − 1 never gets a BarEntry slot, so its value is dropped.

My fix: after computing xValue, walk entityList and raise count to at least x − xValue + 1 for each entity. Using Math.max means count never falls below 12, so short histories still look the same. Sorting the list is not needed, and I do not rely on the last element being the largest. The comment near the year/total branch also needs to say the total view can grow past 12. A test should check that the last bar lands on the current year, not only that the first bar is at the expected start.